The withdraw history loader still overrides the presenter callbacks (isEmpty, mergeData, onSuccess) with raw Object parameters, and it imports ArrayUtils from a package where it no longer lives. It should use its own WithdrawHistory[] element type, like the other list loaders, so that it compiles against the typed presenter base and the compiler checks its data flow.

WithdrawHistoryLoader extends ListPresenter with ListView2 of WithdrawHistory arrays, yet its isEmpty, mergeData and onSuccess still take and return Object and cast inside. Across the project the presenters are being moved onto generic bases. TrendTopicHolder, WalletHistoryLoader and FieldsLoader now take their real array types, and NetworkAwarePresenter subclasses now declare a view and data type. Once the base declares these methods with the data type parameter, the Object signatures no longer match, so the @Override annotations fail. The fix is to change the parameter types to WithdrawHistory[], and the return type of mergeData as well. Doing it this way, rather than keeping Object and casting, matches the other loaders. The ArrayUtils import also has to point at app.ArrayUtils, and I should check that the class really lives there.

The existing casts become redundant, but I leave them alone to keep the edit small. Behaviour stays the same. isEmpty still treats null or zero-length as empty, and pageIndex3 still advances only after super.onSuccess. A test should pin down that a null or empty page counts as empty and that the page index moves only on success.